This Kotlin file's imports point at the old locations of DataWatcher, DownloadEntity and BaseListViewModel. Those classes now live in com.gh.download and com.gh.gamecenter.common.baselist. The imports need to follow them so the file compiles against the consolidated packages, matching the other callers.

The file imports DataWatcher and DownloadEntity from com.fenvifen.download and BaseListViewModel from com.gh.gamecenter.baselist. The download types now belong in com.gh.download, and several other files are being pointed at that package too. Those other files import them today from com.fenvifen.download, a bare download package, downloader, or us. BaseListViewModel now belongs in com.gh.gamecenter.common.baselist. I fix the imports only. Usages in the body stay as they are, because the class names do not change. Aliasing or re-exporting the old packages would just keep the split going.

ListAdapter and ListFragment stay imported from com.gh.gamecenter.baselist. I still need to confirm they really remain in that package and did not move alongside BaseListViewModel. The unshown files that use the old download packages need the same fix. The main check is that the module compiles. A runtime test is probably not needed beyond making sure the download-status updates still reach this screen.